The rename-juggler text field and several other Compose UIs copy values into throwaway locals like `modifier` or `newJugglerName` right before a single call. This makes small composables harder to read. Pass those values inline instead, with rendering and behavior left exactly as they are.

In `RenameJugglerField`, `invoke()` reads `newJugglerNameState.value` into a local and builds `Modifier.fillMaxWidth()` into another local. Both are used once, in the `OutlinedTextField` call. The locals carry no meaning. I'll inline both. Reading `newJugglerNameState.value` inside the argument list happens in the same composition scope, so recomposition on state writes is unchanged. `onValueChange` still writes every keystroke straight into the state, so an empty field is still applied as an empty name. `singleLine` and the label stay the same.

The same cleanup runs through the sibling composables: the rename buttons row, the wear multiplier section and row items, and the sensor settings surface. In the button row I'm also writing the confirm color as the hex literal `0xFF006400`, which is the same ARGB value as `4278215680L`. The change is purely behavior-preserving, so existing UI tests should keep passing. A test worth keeping pins that typing updates the shared state and that clearing the field leaves it as an empty string.